The deprecated LegacyAdView still imports ActionItem and AdListener from the old app.ad.mediation.adapter package. The rest of the ad code now uses the ad.mediation.adapter types. LegacyAdView's showAd signature should match those types so the module compiles and callers can keep passing the same objects.

LegacyAdView is a deprecated FrameLayout whose renderView and showAd methods have empty bodies. Its only real tie to the mediation layer is the showAd signature, which takes an ActionItem and an AdListener from app.ad.mediation.adapter. Neighbouring code, such as NativeExpressLoadListener and DislikeCallback, already works with AdItem from ad.mediation.adapter. NativeAdData also now hands out AdItem through getAdInfo and getRequest. So the old types no longer fit what callers hold, and the old package is probably gone.

I'll point the imports at ad.mediation.adapter.AdItem and BannerAd. showAd will take an AdItem and a BannerAd.AdListener, which is probably nested inside BannerAd. I'll keep the parameter name actionItem so the change stays small. I could delete the class, but it is @Deprecated, not removed, and may still have callers. The methods have no bodies, so there is no behaviour to test beyond compiling. The callers of showAd still need a look to make sure they pass the new types.